Two things in the flow manager can hang for no good reason. First, the event dispatcher can stop making progress. If an event is queued and processing is triggered before the dispatcher thread has gone to sleep, those events can sit unprocessed. An event that throws can also hold back every event queued behind it. Second, running a system command without a listener can hang when the command writes a lot of output. I want queued events to run reliably even when one of them fails, and I want commands run without a listener to finish regardless of how much they print.

The dispatcher loop in run() calls wait() inside synchronized(this) on every pass, without checking anything first. It then drains m_dueEvents, taking the head entry, calling execute() and only then removing index 0. That means a notify from processDueEvents that arrives before the thread reaches wait() is lost, and entries already in the queue are stranded until some later notify. The removal also sits after execute(). If execute() throws, remove(0) is skipped and the failed event stays at the head, probably to be retried on every later pass while everything behind it is held back. I still need to check exactly which exceptions reach the outer handlers.

My fix has two parts. First, I only wait while m_dueEvents is empty, checked under the same monitor, so a notify that came too early does no harm. Second, I move the removal into a finally block around execute(), so a failing event leaves the queue either way. I keep the existing synchronized(m_dueEvents) around the removal. The InterruptedException path out of execute() now also removes the head before the exception propagates, which seems right.

For runSystemCommand, when the listener is null the code calls proc.waitFor() without reading stdout or stderr. Once a pipe buffer fills, the child blocks and waitFor never returns. I could read the two streams one after the other on the calling thread, but that risks the same deadlock if stderr fills while I am still reading stdout. Instead I start a small daemon thread per stream that reads and discards until EOF, and then wait as before. Using daemon threads means they cannot keep the JVM alive. The Javadoc needs updating to say the output is discarded, and I should check that IOException is imported.

For the test, I start a FlowManager as a daemon, queue an event whose method throws, then one that counts down a latch, and call processDueEvents right away. Asserting the latch within ten seconds covers both the early-notify case and the failing-event case.